Modules built on the shared server-module helper always send their management-server calls straight over the session's connection. A session has no single way to route these requests. Modules need to be able to go through one per-session request path, so sending, pending handling and errors can be controlled in one place.

Today ServerModuleHelper's request methods (the pending-allowed one, the no-pending one, and the pending-message poll) each call request.sendTo with sessionData.getEraServerConnection() and the localization module, then map exceptions themselves. ReportsModuleImpl repeats this in at least one place. No object owns a session's requests, so that behaviour cannot be swapped or centralised. The session's module factory is already where modules get per-session services, so I am adding a getter for the session's Requests to the SessionModuleFactory interface. The implementation returns the requests field it holds.

The helper methods delegate to it when it is non-null and otherwise keep the existing sendTo path. That keeps factories that do not set it working. Other SessionModuleFactory implementations, probably test doubles too, must implement the new method. Tests should pin both branches, null and non-null, and that pending ids, abort flags and callbacks pass through unchanged.